When a teacher answers a forum question with plain text, there is no test that the answer row hides the media controls: the play icon, the speaker and the e-class content. A stale control on a text answer would mislead parents, so this behaviour needs to be pinned by a test.

The forum tests already open screens through helpers such as Screens.home, and they reach rows with Look.row on a thread list obtained by thread(id). Teacher answers can carry media, and the row layout probably reuses views with ids playicon, speaker and eclasscontent for that media. Today nothing checks that these views stay hidden when the answer is text only. An adapter that forgets to reset visibility on a recycled row could show a play button with nothing to play. I still need to look at whether the adapter sets these views to GONE or leaves them at their layout default.

I want a focused test rather than folding the check into an existing one. I open the home screen as PARENT and take row 1 of thread "2". I am assuming that row is a teacher's plain-text answer, and the fixture data still needs checking to confirm it. The test asserts View.GONE and not INVISIBLE for each of the three ids, because hidden controls must not reserve space.